On the database settings screen, the results of the system pickers do not reach the screen properly. That covers choosing a file to back up into, choosing a backup to restore from, and choosing the automatic backup folder. Creating a backup does not start, and the chosen backup folder is neither stored nor shown. The intended behaviour is:

- Picking a target file writes a backup into it.
- Picking a backup asks for confirmation before restoring.
- Picking a folder keeps access to it across restarts, saves it, and shows it on the screen right away.

Backups are the only protection against lost passwords, so these flows have to work.

The result listener branches on `variant`. In case 0 it calls `composable.handleImport(1, uri)`, and its comment says this case is "the file to import". In case 1 it opens the delete-entries confirmation with a `SettingsConfirmAction`. In case 2 it takes the persistable permission with flag 3 and stores the tree URI under "database_auto_backup_path3" through `composable.preferences()`. It then reloads `backupPathState`, typed as `MutableStringState`, from `preferences().sharedPreferences`, and posts a `tasks.DelayedAction(14, …)` after 2000 ms. The settings activity I am building up exposes none of those members. It has no `handleImport`, no `preferences()`, and no `backupPathState`.

The activity now registers three launchers. The export launcher is the one using variant 0, so case 0 is the file the user creates to back up into, not an import. The activity also offers `handleUri(op, uri)`, which runs a `BackupTask` with op 1 for backup and 2 for restore. It reads preferences through `getPreferences().prefs` and keeps the folder in a `g1.b1_2` field named `textState`.

I will point the listener at those names rather than adding aliases on the activity. The export/import screen's result handler is also being pointed at a single `handleUri` entry point that confirms with `SettingsClickListener`, so both screens will follow one pattern. The restore confirmation therefore becomes `SettingsClickListener(composable, uri2, 0)`, and the delayed action becomes `app.dispatch.TaskDispatcher(14, composable)`. Once the state field changes type, the `MutableStringState` import goes away. I am also correcting the doc comment on `variant` so it says case 0 is the backup target.

Edge cases stay as they are. Only result code -1 with non-null data acts; code 0 posts "no file selected" or "no folder selected"; any other code does nothing. Case 0 checks only `data` for null before reading `getData()`, while cases 1 and 2 also require a non-null URI. After a folder is picked, the state is reloaded from preferences rather than set from the URI, and a missing key shows as an empty string. I still need to check that the real constructors of `SettingsClickListener` and `TaskDispatcher` take these argument orders.

A test should check the following:

- Case 0 with RESULT_OK passes op 1 and the URI to `handleUri`.
- Case 1 opens the restore confirmation only when a URI is present.
- Case 2 persists the path, and `textState` then equals the stored string.
- A cancelled result in cases 0–2 posts the right message and changes nothing else.